Only the service jobs test can drive the app's background services. It runs them the way Android would: one instance of each service, restarted once it stops itself. The notes-and-attachments tests now need to check that a file picked from the system picker, or a camera photo, is uploaded to the task. That upload happens in TaskAttachmentUploadService, so those tests need the same way of running services. Each test class should be able to name the services it wants run, without copying the service-running code.

Today ServiceJobsTest owns this code. It has a private list of service class names, a map from name to a running ServiceController, a startId counter, an @After that destroys every running controller, and a private runServices. Inside runUntil, runServices takes each started intent whose component is one of the listed classes. If that service has stopped itself, it destroys and drops the old controller. It then builds and creates a controller if none is running, and delivers the intent with startCommand(0, ++startId). NotesAttachmentsJobsTest extends TaskJobTest, which probably derives from HomeJobTest, so it cannot reach any of this.

I will move the mechanism into HomeJobTest, the shared base. I will not copy it into the new test class. Subclasses declare which services to run by overriding an open `services` list of Class<out Service>, which is empty by default. The filter compares each class's name with the intent's component class name. Class objects are better than strings here because subclasses get type checking when they write the list. The map and counter become private in the base. Destroying the running controllers moves into tearDownHome, ahead of the activity teardown. ServiceJobsTest then keeps only its override and loses its @After, its ServiceController import and its private helper. NotesAttachmentsJobsTest overrides the list with TaskAttachmentUploadService.

Because the default list is empty, runServices in any other test class starts no services and just polls the condition. An intent with no component is skipped by the filter. The ServiceJobsTest tests should behave as before, and the new picker and photo tests should see the uploaded attachment on the stub server.